The code in MainFragment that groups the news/video feed into list rows uses local names that say nothing about what they hold: `blabla`, `bla`, `aaa` and `wii`. The comments already explain the row layout, but a reader still has to map each placeholder name back to its role before the loop makes sense. I want these locals to have names that describe what they are: the current row, the list of rows, the feed items and the row counter. The grouping behaviour and what the adapter receives must stay exactly as they are. This is purely a readability cleanup.

The success path of the feed load takes `data.getData()` and packs it into fixed 3-slot `NewsVideoRequest` arrays. A `while` loop runs while `i < length`. A counter taken modulo 4 picks how many items the current row takes: three, one, two, then three again. Each `get` sits inside a try that swallows `IndexOutOfBoundsException`, so a short final row keeps nulls in its unused slots. After each row, the array is appended to the list, a fresh array is allocated and the counter goes up. The list of rows is then handed to a new `NewsAndVideoAdapter`.

Nothing here is broken, but the names get in the way. `blabla` is the row being filled, `bla` is the collection of rows, `aaa` is the item list from the response, and `wii` is the row index that drives the switch. The comments carry all the meaning and the identifiers carry none. I'll rename them to `row`, `rows`, `items` and `rowIndex`. The comment that mentions "wii counts rows" has to follow the rename, or it will point at a name that no longer exists.

I'm deliberately not restructuring the loop, even though it invites it. Computing the row size from `rowIndex % 4` and using `Math.min` against the remaining count would remove the exception-driven control flow. Collapsing cases 0 and 3, which are identical, would also be tempting. Either would be a behaviour-level edit mixed into a rename, and it would make the change harder to review. The exception path also has a subtle contract that the comments spell out: `i` still advances past `length` so the loop ends, and the partial row is still added. I'd rather keep this change mechanically verifiable and take any restructuring separately.

Because these are method-local variables, the rename can't leak anywhere. The only consumer outside the loop is the `NewsAndVideoAdapter` constructor call, which now takes `rows`. I need to confirm that `row`, `rows`, `items` and `rowIndex` don't shadow or collide with fields or other locals in the enclosing callback. A `row` or `items` field on the fragment is plausible, so that still needs a look. The reallocation `row=new NewsVideoRequest[3]` after `rows.add(row)` must stay as it is. Without it, every entry would alias the same array.

A test should pin down that the grouping is unchanged. The comments give a concrete case: for 10 items, the rows are [0,1,2], [3], [4,5], [6,7,8], [9,null,null]. It should also cover an empty feed, which produces an empty adapter, and a length that ends mid-row, where the trailing slots are null. Each row in the result should also be a distinct array instance. If the grouping were pulled out into a pure helper later, that test would be trivial. For now it is probably easiest to check through the adapter's data.